The app shares a single AsyncHttpClient for all network requests. When several requests run at once, they share one HttpContext, so one request can read another's connection state and responses get mixed up or fail. Concurrent requests need their own per-request context while still sharing the common settings, such as cookies.

HttpClientUtil is a synchronized singleton that holds one AsyncHttpClient. That client hands the same HttpContext to every request it creates. Apache HttpClient keeps per-execution attributes in that context, such as the current connection. When two requests run in parallel, they overwrite each other's attributes and can pick up the other request's connection. I still need to check the library internals to confirm exactly which attributes collide, but the shared-context design is enough to explain it.

I could create a new AsyncHttpClient for each request. That would lose the shared setup, so instead I'll subclass the client anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext(httpContext) before calling super. Lookups then fall through to the shared parent, so the cookie store and other shared attributes still apply, and anything set during execution lands in the child layer. I need to verify that this AsyncHttpClient version exposes that protected factory with this exact signature. Callers stay unchanged. A test should fire concurrent requests through getInstance and check that each handler gets its own correct response and that cookies still carry across requests.